The shared utility class no longer builds. It still imports an old reactive library, an old XML parser and app packages that have since moved. The project now uses RxJava 2 (`io.reactivex`), `org.reactivestreams` and the Sparta XML parser, so every caller of the helpers is blocked.

While fixing the build, two behaviour problems should also be fixed. The blocking-subscribe loop never recognises its terminal sentinel. The "alarm battery save" and "alarm junk file" alarms get no request code of their own. The wanted outcome is a class that compiles, drains and terminates correctly, and gives each alarm a distinct request code.

`AppUtils` is written against types that are no longer on the classpath. These include `rx.core.*`, `reactive.streams.Subscriber` and a home-grown XML parser (`ByteStreamParser`, `DocumentHandler`, `XmlDocument`). It also uses `app.common.base.device`/`prefs` and `app.text.base.builder`, which now live under `app.core.common.*` and `app.support.common.util`. Most of the work is moving to `io.reactivex`, `org.reactivestreams`, `com.hp.hpl.sparta` and the new package locations. `ArchiveHelper` and `CrashReport` stay where they are.

The drain helpers need more than a package rename. `checkTerminated` and `drainLoop` currently take a `QueueDrainObserver` and read its `cancelled`, `done` and `error` fields directly. They also take a `CountdownDisposable`. In RxJava 2 the natural contract is the `ObservableQueueDrain` interface, which exposes `cancelled()`, `done()` and `error()` as methods. For the disposable, plain `Disposable` is enough, because only `dispose()` is called on it. I prefer the interface over pinning the helpers to a concrete observer class. That keeps them usable by any queue-drain implementation, and the termination logic itself stays the same. Likewise, `Functions.EMPTY_CONSUMER` becomes `Functions.emptyConsumer()`.

`parseXml` gets much simpler. Today it builds a handler, runs the parser over the stream and returns `handler.document`. Sparta's `Parser.parse(systemId, stream)` returns a `Document` directly. The return type changes from `XmlDocument` to `Document`, so every caller of `parseXml` needs a look to make sure it navigates the Sparta document API.

The blocking-subscribe loop has a real bug. It compares `o`, the source, against `BlockingObserver.TERMINATED` rather than the polled `value`. The source is never the sentinel, so that check can never fire. When the sentinel does come out of the queue, it probably reaches `NotificationLite.acceptFull` as an ordinary item. Comparing `value` is the fix.

The request-code switch currently has no cases for "alarm battery save" or "alarm junk file". Both fall to `default`, which only breaks. They therefore get whatever `requestCode` held before the switch, and probably collide with each other or with another alarm's pending intent. I'll give them 125 and 126, which follow the existing 123.

In the zip sniffing code, `mark(4)` is tight against the 4-byte read that precedes `reset()`. A readlimit exactly equal to the read length is technically enough. I'll still widen it to `Integer.MAX_VALUE` so the rewind never depends on how many bytes are read before `reset()`. I should still check whether anything downstream re-reads this buffered stream. For tests, I'd pin down the following:
- `drainLoop` completes, errors, or stops on cancel through a fake `ObservableQueueDrain`, and honours delay-error ordering.
- A blocking subscribe that is disposed mid-stream stops without delivering the sentinel to `onNext`.
- The two new alarm names map to 125 and 126.
- `parseXml` returns a usable Sparta `Document` for a small sample.